When a chat socket operation waits for either a success event or a failure event, the first event to arrive should settle the result. Today both are still being listened for after one of them arrives. If the other event also shows up before the wait ends, both the success and the failure handlers can run for the same operation, which leaves callers in a contradictory state.

Inside ChatComponent there is a block that runs under withTimeout(timeoutMillis). It launches two UNDISPATCHED collectors. One collects socketComponent.eventsOf(primary), when primary is not null. The other collects eventsOf(secondary). Each filters on the `started` flag and takes one event. The primary collector sets primaryCompleted and calls onPrimarySuccess. The secondary collector sets secondaryCompleted and calls onFailure. The two collectors know nothing about each other, so after one fires the other keeps waiting. Both callbacks can fire, and the surrounding scope stays alive until the remaining collector finishes or the timeout hits.

My plan is to keep a Job reference for each launch. Whichever collector receives its event first cancels the other job before calling its own handler. I prefer this to checking the completed flags inside each collector: cancelling also ends the leftover collection, so the enclosing block can finish promptly instead of waiting out the timeout. The secondary launch happens after the primary one, but secondaryJob is read only when an event arrives, and it is probably assigned by then. Still, the primary collector starts UNDISPATCHED before that assignment happens. The `started` filter should keep it from acting early, but this is worth a look. The null-safe calls also cover the case where primary is null.

A test should emit both events in sequence and assert that only the first one's handler runs. It should also check that the wait ends without reaching the timeout.